Several generated-style bean constructors, including DefaultArchivedTaskCommand_Bean, declare local Object variables that are set to null and never read. They add noise, trigger unused-variable warnings and make the type-set setup harder to read. They should be cleaned out without changing behaviour.

In the DefaultArchivedTaskCommand_Bean constructor, unused1, unused2 and unused3 are declared and assigned null around the two Class.forName lookups for ArchivedTaskCommandUseCase and DefaultArchivedTaskCommand. Nothing reads them. The lookups pass false for initialisation and use the context class loader, and the types set is built only from the two classes plus Object.class. Deleting these declarations is a pure cleanup. It does not affect the order of the lookups, the ClassNotFoundException path through the surrounding try, or the supplier field assignments.

I could rename them or suppress the warnings, but nothing in the code uses them, so removal is simplest. The same pattern runs through many sibling beans and services, under names like ref, jandex, classes, annotation0 and interceptedBeans0, so I remove those together. Each one needs a check that it really is never read. Some similar locals, such as injectableReferenceProvider or a later Object object, probably need the same check before I touch them. A test should confirm each bean still reports the same type set and still fails the same way when a class is missing.